The app code has misspelled names: the links-list setter on the application class is called `setLiksList`, and a local variable in the offerwall runnable is called `identifer`. The typos make the code harder to read and search. Rename them to the correct spellings without changing behavior.

Right now `SatelliteApplication` exposes `setLiksList(List<LinksData>)`. It copies the given list into `mLinksList`, creating that list first if it is null. The getter is already spelled `getLinksList`, so searching for "links" finds one half of the pair and not the other. Inside the offerwall runnable, the local `IdentifierUtil` is named `identifer`; it is used only to fetch the UUID passed to `GreeAdsReward.showOfferwallFully`. Neither typo changes behavior. Both make the code harder to read and grep.

The local variable is scoped to the runnable, so renaming it to `identifierUtil` touches nothing else. The setter is public, so every caller has to change with it. `InitializeTask`'s links response handler is one, and it is worth checking for others. I'll do a plain rename rather than keep a deprecated alias, because all the callers live in the app itself. I'll also fix the matching typos in the same sweep (`onCreateLiksAreaInfo`, `createFragmnetMessage`, `mImageViewleft`) so the naming stays consistent. Compiling is the real test. A quick check that the links area still fills after initialization confirms the wiring.